In the address list, a click listener that is set after rows already exist only reaches the most recently created row, and rows created later never get it. Every address row, both existing and future, should respond to the listener no matter when it is set. Otherwise taps on most rows are silently ignored.

Right now `AddressListAdapter` keeps only one reference, `addressListView`, which `onCreateViewHolder` overwrites on each call. In `setOnListener`, when that reference is still null, the listener is stored in `monClickListener` and handed to every later row. Once any row exists, the listener goes only to the last created view and is never stored. So earlier rows keep a stale listener or none, and rows inflated afterwards get the old stored listener or nothing.

I want the adapter to keep every row it creates in a list, `createdRows`. `setOnListener` should always store the listener and then apply it to each row in that list. `onCreateViewHolder` still applies the stored listener to each new row. Setting the listener per bind is another option, but the row API is `setOnClickListener` on the view, so tracking rows fits with the least disruption. Rows that were created and then recycled probably stay in the list. That is harmless, though it holds references for as long as the adapter lives. A test should set the listener before and after several rows are created, then check that each row fires the latest listener, including rows created after the call.